The artist project detail screen no longer lines up with the shared fragment base class, the navigation helper, the JSON and adapter utilities, or the project view model that other artist screens already use. Because its lifecycle overrides, loading handling and view-model call no longer match those APIs, the screen falls out of step with them, probably to the point of not building. It should be brought in line with the current conventions and keep its behaviour. It should parse the passed project, leave when there is none, show loading while the detail is fetched, and bind the detail once it arrives.

Right now the fragment overrides onFragmentCreated, observeViewModel and onLazyLoad. It drives the spinner through a loadingHandler property and imports findNavController2 from a nav package, calling it as an extension with no arguments. It asks the view model for the detail with fetchArtiProjectDetail. The sibling artist fragments now override initView, createObserver and lazyLoadData. They call getOrCreateLoading() for begin/end, import navigation helpers from app.click, and reach singleton utilities through INSTANCE. This screen is the odd one out, so its overrides probably no longer match anything in BaseFragment1.

The fix is to follow the conventions the neighbours already use, not to add a shim layer. Each hook is renamed in place with the same body. loadingHandler becomes getOrCreateLoading(). findNavController2 is imported from app.click and called as findNavController2(this), both in the early exit and in the toolbar's back listener. GsonUtils.fromJsonClass becomes GsonUtils.INSTANCE.fromJsonClass, as with LogUtils.INSTANCE and ImageUrlBuilder.INSTANCE elsewhere. ProjectAdapter2.create is reached through Companion. The view-model call becomes getArtiProjectDetail, which should match how ProjectFollowSubFragment now calls getArtiRBADengPao on the same MyProjectForArtistViewModel. I still need to check that getArtiProjectDetail takes the same id type and still feeds projectDetail.

The control flow has to survive untouched. When the bundle's "projectData" parses to null, initView pops the back stack and returns before setupViewPager. projectDetailFragment therefore stays uninitialized, and applyProjectDetail keeps its isInitialized guard. The comment in that guard names the hook, so it should say initView. lazyLoadData still returns early without an id, so loading is never started there. createObserver still ends loading on every emission, null included, and binds only non-null detail. setupProjectCard still returns if project is null.

Beyond this file, I should check that nothing else still expects the old hook names on this class. That includes a subclass or a Java-style caller reaching into it, and any remaining code that imports findNavController2 from the old package. The other artist fragments are being moved the same way, and any place I don't touch should be checked for a stale reference.

A test should pin down the behaviours that must not change. With missing or unparseable projectData the fragment pops back and never requests detail. With a valid project carrying an id, loading begins and getArtiProjectDetail receives that id. An emission on projectDetail ends loading whether it carries a value or null. The detail is handed to projectDetailFragment.bindProject only when that fragment exists. The toolbar back button pops the back stack.